The main screen's feature check can crash the app when the server sends an incomplete answer. It crashes if the list is empty, if the first entry has no title, or if its version field is not a whole number. Such answers should be handled quietly. An empty or partial entry should leave things as they are, a missing title should count as "off", and a bad version should mean no update check.

In kind 0 of onResponse, the code checks that the response succeeded, the body exists and getFuncData is non-null. It then calls get(0) straight away, so an empty list throws. It calls getTitle().matches("true"), so a missing title throws a NullPointerException. After the try block that toggles binding.I, it runs Integer.parseInt on getVisible(). That call sits outside any try, so an empty or non-numeric version throws NumberFormatException. I'll add an isEmpty guard to the condition, so an empty list skips the whole block. I'll swap matches for "true".equals(getTitle()), which keeps the exact-match meaning ("True" and " true" still count as off) and turns null into off. For the version, I'll wrap only the parse and return on NumberFormatException. I don't want to widen the existing try, because a bad version should not undo the visibility decision already made. It only means there is nothing to compare against.

The same crash happens in other callbacks that read get(0): IadResponseCallback, VisibilityCallback and SectionCallback. They need the same guard, and null-tolerant comparisons for table and poster. A test should feed an empty list, a row with no title or table, and a row with an empty version. It should assert there is no crash, binding.I stays GONE, IADS stays false and UPDATE/AVAILABLE stays false.